The request builders that turn IDs and timestamps into strings for the JSON "data" payload, here in MsgDetailUpdateRunnable and in several similar classes, each wrap `String.valueOf(x)` in a throwaway StringBuilder and call toString(). This is noisy and hard to read. Simplify it so the code is easier to maintain, without changing any payload sent to the server.

In MsgDetailUpdateRunnable's run, the JSON body gets eid, uid, mid, gid, update_time and comment_time through `new StringBuilder(String.valueOf(x)).toString()`. A StringBuilder built from a string and converted straight back gives that same string. So `String.valueOf(x)` alone produces the same value for every field, with fewer allocations and much less clutter. I keep the string form instead of passing the raw numbers to JSONObject.put. Putting an int or long there would change the JSON type from a quoted string to a number, and the server probably expects strings. The action value, token, comment_flag and the try/catch around JSONException stay as they are.

The same pattern appears in FeedbackTask, PsSubmitRunnable, MsgDetailHandler's toast text and SupplyInfoPublishRunnable. In that last one, the gidQuery chains become plain concatenation, and the gids values become String.valueOf while the keys become "0" or String.valueOf(index). I clean all of these up in one go so the style stays consistent. One edge case matters: a null message.obj. String.valueOf(Object) still gives "null", same as before. A test should check that the serialized "data" JSON matches the old output field for field, with each value still a string.